The compose progress prompt builds its percent suffix through a helper in an androidx.activity package with an unclear name, and through an old divide utility. The wanted outcome is text that reads plainly and identically, with the project's own maths helper.

Right now, when the updater appends a percent, it passes message and a space to androidx.activity.d_2.b. That probably returns a builder holding the two. It then appends a percent-formatted value of MathUtil.divide(dialog.maxProgress, 100.0F, 2). The helper's name says nothing, and it sits in a package that has no business building our strings. So I'll build the string directly with a new StringBuilder(message).append(" "). That gives the same message, space and formatted suffix. For the division I'll call MathUtils.divideFloatScale from app.util6. Before swapping, I need to check that it divides and rounds to scale 2 exactly as MathUtil.divide does. The rest of the method and the setMessage call stay as they are.

One edge to watch: new StringBuilder(message) throws if message is null. I should check whether the old helper tolerated null and whether message can ever be null here. A test should pin the exact text, for example maxProgress 50 giving the message followed by a space and the locale's formatting of 0.5. It should also cover maxProgress 0. The same cleanup is probably wanted in the other places that use these unclear helpers, as already done for the SafeBundle logging in TemplatePagerAdapter.